Zone selection across the coordinate system classes compares against bare sentinel numbers, -1 for "no zone set" and -3 for "no matching zone". Readers have to learn what those numbers mean. The comparisons should use named values so their meaning is clear and consistent everywhere.

In this class, getZoneNumber takes the truncated latitude, clamped to 42..50, when zoneNumber equals -1. selectZone derives the zone from northing/1000000 + 41 when the zone is -3 or -1. The same literals appear in the Posgar, Regcan, UTM and Merchich classes, and MerchichZones.findZone returns -3 when no box matches. Only the comments explain the codes. I want the shared CoordinateSystem base to hold two named values, ZONE_UNKNOWN and OUT_OF_RANGE, and every subclass to compare against them. That way the meaning lives in one place. I prefer names on the base class over per-class constants or an enum, because zone numbers are plain ints that get stored and returned, so an enum would ripple through signatures.

The values must stay exactly -1 and -3, because findZone's result is stored in zoneNumber and isGeodeticInBounds checks it. Behaviour should not change. Tests should still pin the clamping edges (41.5→42, 51.1→50) and northing 6200000 → 47 for both sentinels. Other subclasses probably still need a sweep for stray literals.